Every SWT control test in the project repeats the same scaffolding. It acquires the shared SwtTestSupport display before all tests and releases it after them, and it creates a fresh Shell before each test and disposes it after each one. The copies have drifted only in small ways, some also set up the ColorLibrary, and each new test class has to paste the block again. The display and shell lifecycle should be defined once and reused by these tests, so each test class keeps only the setup that is specific to it.

Right now TempLabelProviderPaintTest holds a static SwtTestSupport field that it acquires in setUpDisplay. In the same method it creates the ColorLibrary, and it records whether it owns it. tearDownDisplay disposes the library when this class owns it, then releases the display. setUp makes a new Shell on that display and configures a FillLayout, the CMultiTableViewer, a row height of 250 and a 300-wide Temperature column. tearDown disposes the shell. StatusControlHandlerTest, CustomTableViewerTest, ViewerPageSupportTest, PathSelectionTest and TableSelectionTest all carry the same display-and-shell boilerplate, with or without the colour library.

I'll move the shared part into a base class, SwtShellTest, in the controls package. It owns the static swt field and the per-test shell field, acquires and releases the display in its class-level callbacks, and creates and disposes the shell around each test. This test then extends it and keeps only what is its own. I prefer a base class to a JUnit extension here because the tests read swt and shell directly as fields. Inheriting them keeps every test body unchanged, while an extension would mean injecting parameters or rewriting the field access.

Ordering matters. JUnit runs a superclass's @BeforeAll and @BeforeEach before the subclass's, and @AfterEach and @AfterAll after it. So by the time createColorLibrary runs, swt is already acquired, and the subclass setUp can use shell directly. Disposing the ColorLibrary still happens before the display is released. I rename the subclass hooks to createColorLibrary and disposeColorLibrary. If they kept names like setUpDisplay they would hide the static methods in the base class, and the display would never be acquired. The same reasoning applies to the instance setUp: it must not collide with the base class's shell-creating method. I still need to check what that method is called.

The other test classes need the same treatment. Some still use SwtTestSupport for helpers such as find and keep that import. The tests pass without change if the lifecycle behaves as before. The paint assertions in this class pin down that the shell exists, is sized and is laid out before each test.